Asking for the roles of a project returns the wrong roles. The lookup compares the project id against the role's type instead of the roles actually assigned to that project. Callers should get only the active roles linked to that project, sorted by name.

Right now `getRolesByProject` filters `ap_role` on `roleTypeId = :projectId`. That treats a project id as a role type, and the doc comment even admits it. So the result depends on whether some role type happens to share the project's numeric id. It has nothing to do with which roles belong to the project. The query just below it already shows the real link: `ap_project_role` maps `roleId` to `w_projectsId`.

I'll change the filter to `id IN (SELECT roleId FROM ap_project_role WHERE w_projectsId = :projectId)`. That matches the existing query, and the DAO stays consistent. I'll keep the `(statusId = 1 or roleTypeId = 2)` condition and the `ORDER BY name ASC` as they are, and update the comment. Callers probably relied on the old behavior without realizing it, so they still need a look.

A test should set up roles linked and not linked to a project. It should cover an inactive role, an inactive role with `roleTypeId` 2, and a role whose `roleTypeId` equals the project id but which is not linked to the project. It should then check that only the active or type-2 linked roles come back, in name order.